The render-mode choice in MyVideoFragment compares two doubles called `aa` and `bb`. Those names say nothing about what is being compared, so the logic is hard to follow. The variables should have meaningful names, and the player's behaviour must stay exactly the same.

In MyVideoFragment the player computes height over width as `aa`. It compares that against `bb`, which is 16/9 minus 0.1. When `aa` is below the threshold it sets RENDER_MODE_ADJUST_RESOLUTION. Otherwise, including for Infinity and NaN from a zero width, it sets RENDER_MODE_FULL_FILL_SCREEN. The comment above already explains this, but the names make readers work it out again. I'll rename them `ratio` and `fillRatio`: the first is the video's shape, and the second is the threshold at or above which the video is filled and cropped.

I'll use the same names in VideoRecommendFragment and RecommendAdapter so the three places read alike. VideoRecommendFragment also needs its literal event codes and render modes replaced with TXLiveConstants. Here I'll keep the 16.0/9.0 − 0.1 expression and not switch to the 1.6777… literal, so the arithmetic stays the same. The condition and both branches stay as they are, so behaviour doesn't change. Any existing test of the mode choice, such as a 1080x1920 video getting fill and a 1280x720 one getting adjust, should still pass.